When a sale in the "Sell by ID" window fails, for example because no product has the entered ID, nothing happens. The window just stays open with no explanation. The user should see the reason for the failure, so they can correct the ID instead of guessing why Confirm did nothing.

In SellByCode, the confirm handler calls products.sellProduct with the field text inside a try block. The catch for ProductsException and NullPointerException is empty. On failure the refresh steps, the file saving and dispose are all skipped, which is correct, but the exception is silently swallowed. The fix is to show e.getMessage() in a JOptionPane message dialog with this window as parent. The existing behaviour stays: nothing is refreshed or saved, and the window stays open for another try. The empty-field check still skips the attempt entirely and shows no message. For a NullPointerException the message may be null, so the dialog could be blank. That is probably acceptable, but it is worth a look.

RemoveByCode has the same empty catch, and I'm giving it the same treatment for consistency. A modal dialog blocks a test that clicks Confirm, so ManagerTest's unknown-ID sell case needs a helper. It should press Confirm on the event queue, wait for a JDialog to appear, dispose it, and then check that the window is still displayable and that earnings are unchanged.